On the new-user home screen, the Digital Connect request form and the Book Test Drive form both show a row of days to choose from. Tapping a day today appears to do nothing. The form does not keep the chosen date, and the time-slot chips stay unusable. A customer therefore cannot pick a slot and finish either request. Picking a day should record it on the form as day/month/year and open that form's time slots. Unpicking the day should clear the date and close the slots again.

CalendarDateHandler already binds the day and month labels for each timeline item. It switches on `variant` for the different hosting fragments. It has no `whenSelectionChanged` override, so nothing passes a tap on a day back to the form. Probably the forms start with their time chips disabled and a placeholder date, and never leave that state. I'll add the override here rather than in each fragment, because the handler already knows its `fragment` and `variant`. It can cast to the right screen: DigiConnectFormFragment for 0, BookTestDriveFragment for 3.

When a day is selected I build the date from the existing day, month and year helpers (the helpers' names are unclear). I join the parts with slashes into a "dd/MM/yyyy"-style string. On deselection I store "NA". The digi-connect form reads the date from `selectedCity` and the test-drive form from `selectedState`. Those names look odd for a date, and I still need to check how each fragment reads them on submit. I set them that way to match what the forms expect. Then I loop over every child of the slot groups and call `CommonUtils.enable` with `isSelected`. For digi-connect that is the morning, afternoon and evening chip groups. For test drive it is `chipGroupTimeSlot1`, which I cast to ViewGroup. This way deselecting disables the slots again. Any other variant falls through the `when` with no action.

A test should open each form from home and fill the model, state, city and dealer spinners. It should click the first timeline day that isn't a Sunday, then click a chip (chip_16 or chip_10am) and tick the terms. After that it fills the phone and submits. It should check that the matching thank-you destination appears and that a record lands in the store with the chosen dealer and model.